Two problems in OrderInfo. First, copyBean() drops the weighable flag, so a copied order always comes out as not weighable even when the source order is. Second, isNoWeightDish() crashes when the order or any of its sub-orders has a null dish list. Copies should keep weighable, and the weight check should treat a missing dish list as having no dishes, not throw.

copyBean() builds a new OrderInfo and copies fields one by one, ending with orderStatus, isSaleSameDish and deskInfo. Its own doc comment says it matches setOrderInfo except that weighable stays 0 in the copy. Nothing I can see gives a reason for that gap, and any caller that copies an order and then checks weighable gets the wrong answer. The fix is to also call setWeighable(this.weighable) in the copy and drop the exception from the doc comment. The copy stays shallow, as documented, and the lists are still shared.

isNoWeightDish() gathers the dishes of the order and of each sub-order into a new ArrayList using addAll. addAll(null) throws, and the comment says so outright: the dish list must not be null. Orders that have no dishes, such as a parent order whose dishes sit only in its sub-orders, can probably carry a null list. I'd rather guard each addAll with a null check than have getDishList() return an empty list, because changing the getter could affect other callers I'd have to check. With the guard, an order whose lists are all null collects nothing and the method returns its initial false. Tests should cover copyBean keeping weighable, a null top-level list, and a sub-order with a null list.